The edit-profile test checks the saved photo only by asking whether the stored image URL ends in ".jpg". That passes for any URL with that suffix, even one that was never uploaded. The test should confirm that the profile's image really points at a photo the stub backend received.

Right now `EditProfileTest` saves the profile and then checks the destination, the name "Ayu Putri", and that `stored?.imageUrl` ends with ".jpg". The suffix check only looks at the shape of the URL. A stale URL, a hard-coded placeholder or a local file path would all satisfy it, as long as it ends in ".jpg". What I want to prove is that the uploaded photo became the profile's image. So the assertion should ask the stub `BackendServer` whether it actually holds an attachment at that URL.

I'll import `attachmentOf` from `stubs.backend` and assert that `backend.state.attachmentOf(...)` is non-null. A null `imageUrl` falls back to an empty string, which should find nothing and fail. The failure message stays the same. It's probably worth confirming that `attachmentOf` returns null for unknown URLs, not throwing or matching on a prefix, so the test stays strict.